The SMS notification method always reports success, even when the send command exits non-zero or throws an I/O error. An interrupt during the wait for the command is silently swallowed and the loop goes on to the next phone. Callers need to know whether messages really went out, and interrupts should stop the work promptly. Some command output may also be missed.

Today the method loops over the phone numbers and skips any that are null or shorter than 5 characters. For each remaining number it runs the send command and waits on the process, reading output into sb1. It logs the exit code and destroys the process when the code is -100, but it ends with a plain return true. A non-zero exit code or an IOException is only logged. When an InterruptedException breaks the inner wait, the interrupt flag is cleared, so the outer loop never finds out and keeps sending.

I'll add a sent flag that starts true. It becomes false on any non-zero exit code, including -100, and on IOException, and the method returns it. In the catch I'll restore the interrupt flag before breaking, then leave the phone loop when the thread is interrupted. Right after the wait I'll also drain whatever the reader still has ready into sb1, so trailing output isn't lost. Skipped numbers leave sent unchanged. If no number is valid, the method still returns true. Tests should check that it returns false on a failing command and on an IOException, and that an interrupt stops the remaining sends with the interrupt flag still set.